The contest entry class still speaks the old vocabulary: it listens for track-list changes through the old listener interface and event type. Its wind callback takes the old settings event. Its splitting routine takes the old map-bounds type, and it builds sub-tracks from the old application context. The surrounding code (the contest, the views, the run panel) now uses the renamed range-listener, model-event, track-model and main-window types. This class needs to match them so the project compiles and the entry keeps plugging into the contest as before.

Today ContestEntry implements TrackListListener, and its five range callbacks (itemsAdded, itemsRemoved, itemsChanged, itemsMoved, itemsReset) take TrackListEvent, all with empty bodies. onWindChanged takes a SettingsEvent and detaches the entry from the contest's options counter and from the segments change listener. splitInto takes a MapBounds and creates each sub-track with new Track(AppContext.current()). The contest class next to it now implements ItemRangeListener and uses RangeChangeEvent and ModelEvent. It holds its track as a TrackModel, and other panels reference MainWindow where they used AppContext. So this class no longer type-checks against its neighbours.

I'll keep this a rename, not a redesign. I swap the interface to ItemRangeListener and retype the callbacks to RangeChangeEvent, leaving the bodies empty as they are now. onWindChanged takes ModelEvent and keeps its two removal calls. splitInto takes TrackModel. The Track constructor argument now comes from MainWindow.getInactivityTimeout() instead of AppContext.current(). That is the one spot where meaning could drift, so I still need to check that the Track constructor accepts that value and that it stands for what the context object provided. The splitting loop itself, with its Math.max(0, iStart - 1) and Math.min(iEnd + 1, size) bounds, stays as is.

Other places that call splitInto or register ContestEntry as a range listener probably need a look, though the contest class already passes a TrackModel. A test should split a track with known start and end segments and confirm it yields the same sub-tracks as before. A second test should fire a wind change and confirm the entry is detached from the counter and the segments listeners.